Repositories in the shares module have no shared way to react when data behind their content URIs changes. Each one would have to register and unregister content observers by hand. We want repositories to get a reactive stream of database-change notifications for a set of URIs. It should fire once immediately so the first load happens, fire again on every change, and not flood slow consumers.

RepositoryHelper today only holds the ContentResolver, taken from the context, and the OnlineStorageAccountManager that repositories share. Nothing lets a repository turn content-URI notifications into an RxJava stream. Since the helper already owns the resolver, it is the natural place to offer a method that takes a List of Uri and returns a Flowable of DatabaseChangedEvent. Putting the ContentObserver plumbing in each repository would repeat the register and unregister logic in several places.

I build the stream with Flowable.create, passing a subscriber object that gets the helper and the URIs. That object still needs a look: it must register an observer per URI on subscribe, emit one event right away, and unregister on cancel. I use BackpressureStrategy.LATEST because only the fact that something changed matters, so a burst of notifications collapses into the newest one while the consumer is busy. Tests should check the initial emission, one emission per change, and that observers are removed after disposal.